The app's class comment says it creates and initialises both ad SDKs at startup, but the Pelbeza SDK is never started. Without that, its ads, config and analytics never run. Start it when the app launches with the app's Pelbeza app id, and log whether it succeeds or fails.

Right now FailyRocketApp.onCreate only calls super and logs "started". Nothing brings up the Pelbeza core. APCore.init takes a context, an app id and an APSDKListener. It rejects a null context or listener, an empty app id, a repeat call, and a call from a non-main process, and passes each to the listener with an error code, which cannot reach a listener that is null. So the Application's onCreate is the natural place for it: it runs once per process, before any activity. Passing `this` is fine because setContext keeps the application context. I read the app id from a string resource, R.string.pelbeza_app_id, rather than hard-coding it, so that resource must exist. APCore also looks up "pelbeza_server_url" by name and falls back to an empty URL if it is missing, so that resource probably needs adding too.

The listener only logs, under the existing TAG. Success and failure are both reported there, and the app keeps running either way. If the app runs extra processes, init there fails with the separate-process code, which is harmless but shows in the log. A test should check that launching the app logs the success line once. It should also check that a missing or empty app id produces the failure log instead of a crash.